The setup wizard fragments use lifecycle overrides and navigation calls with cryptic names such as x0, M0, j, c_2, g, e, n and r, so it is unclear what they hook into or call. I want the wizard base class to use the standard Fragment and Navigation API. Step-start notification should fire on start, the listener should be dropped on detach, and next, previous and back should navigate reliably.

Today WizardFragment overrides x0 to clear its listener and M0 to call listener.onStepStart. Its findDestination obtains something typed j from g() on the nav controller and looks up an id with e(id), returning an object of type c_2. navigateTo passes that object's b(), a() and c() to n(...), and goBack calls r(). None of these names say what they mean, and it is unclear whether the framework ever calls x0 and M0. I am replacing them with the names they stand for. The overrides become onDetach and onStart. findDestination asks getCurrentDestination() for getAction(id) and returns a NavAction, or null when there is no current destination or no such action. navigateTo calls navigate with the action's destination id, default arguments and nav options, and goBack calls popBackStack. The local variable keeps the name graph even though it now holds the current destination.

Other wizard steps override the same hooks, so they change in the same pass. VerifyingFragment, NotificationsFragment, SliderFragment and AdditionalGesturesFragment also have helpers like q1, o1 and P, and slider calls, that get the same treatment. Anything else overriding navigateTo or findDestination, or passing c_2 values around, probably still needs a look. A test should pin down that onStart calls onStepStart when a listener is set, that onDetach clears it, that findDestination returns null for an unknown action, and that navigateTo with null does nothing.